Asking the audio cache to download something it will not actually fetch leaves the "downloading" foreground notification stuck. This happens when there is no cache, an empty key, no network, or the file is already cached. The service then stays in the foreground with nothing running. The notification should appear only while a real download is under way, and should go away once the last one finishes.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything, just after the isPending guard. Several paths then return without starting the download service: a null cache, an empty key, an already cached entry when overwrite is false, and, per the comment, no network. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement the counter and drop foreground. So each of those early exits leaks one count, and the counter never gets back to zero. I could add decrements on every early return, but that is easy to get wrong and would flash the notification for nothing. It is simpler to take the foreground hold at the one point where a download really starts, immediately before startService and addPending. That way every increment is paired with a handler that later decrements it.

The network check probably depends on NetworkUtils having a context. The service's onCreate does not set one up today, so I call NetworkUtils.init(this) there after the broadcaster is obtained. That keeps the no-network branch working when the service runs on its own. Tests should pin down two things. First, a refused request (cached key without overwrite, empty key) neither posts a foreground notification nor changes activeDownloads. Second, a real download still holds foreground until its completion or error broadcast arrives.